The platform library we compile against has restructured its domain packages. Entity classes now live in entity subpackages, and the case-type enter-status algorithm spot has been moved and renamed. Our case algorithm contract for posting the first characteristic to a new master service agreement still points at the old locations, so it no longer compiles. It needs to build against the new layout with no change in behaviour.

The interface CmPostFirstCharToNewMasterServiceAgreement extends BusinessComponent and CaseTypeEnterStatusAlgorithmSpot. It imports CaseStatus, Account_Id, ServiceAgreement_Id, ServicePoint and ToDoCase from their flat packages under com.norritec.ccb.domain. In the restructured framework those types sit under an entity subpackage: caseType.entity, account.entity, serviceAgreement.entity, servicePoint.entity and toDoCase.entity. The spot is now EnterStatusAlgorithmSpot in caseType.algorithm.enterStatus. My fix is to repoint those six imports and change the extends clause to the new spot. I am not adding aliases or shims, because the sibling algorithms such as CmCreateNewMasterServiceAgreement, CmCACSAInitiateStop_Impl and CmCancelMasterAndSubSA_Impl are being moved the same way. Keeping every file on one convention avoids mixed imports.

The base imports under com.norritec.base stay as they are, and so do invoke() and the other method signatures. Not every type moved: ServiceAgreementSpFieldActivity keeps its old package in a sibling file, so I should check each import rather than rename blindly. The generated _Gen classes and any implementation of this interface probably need to pick up the new spot name too; that still needs a look. A clean compile is the real test. After that, a check that the algorithm still resolves as an enter-status spot on the case type would confirm it still works at runtime.